The accessory serializer, like its sibling serializers, writes its JSON through loosely typed or unclearly named calls. The accessory's transformations probably come out in the wrong JSON shape. Exported projects should have the intended field types and shapes, so that the output parses back cleanly.

Today `AccessorySerializer` writes `location_internal_id` with a generic `writer.put`, so the JSON type depends on how that call resolves. It reads the anchor suffix through `.suffix().d()`, a name whose meaning is unclear. It also emits `accessory_transformation` through `putArray` with a `TransformationSerializer`. The transformations are probably one object rather than a list, so I want `putObject` there. I want `putString` for the internal id, and the explicit Guava-style `orNull()` for the suffix, which turns an absent suffix into a written null.

The same pattern needs fixing elsewhere. In `ConfigurationSerializer` that means `furniture_transformations`, `param_type` and the two theme ids. In `EnvironmentSerializer` it means `environment_type` and the `.c()` capture accessor, which becomes `get()`. In `Preferences` the `Optional.c` calls become `fromNullable`. The `level` long stays as it is. A round-trip test should write escaped strings, a null string, longs, float arrays, and empty and non-empty arrays, then parse them back. It should check that a null reads back as null and that an empty array leaves no child.